In LegacyCertificateRequestTest, choosing a province in the dialog is meant to load that province's cities exactly once. Today the test makes that choice in a way that may load them twice, which can leave the city list wrong or the test flaky. The test should drive the choice the way a real user does.

Right now the test picks the province with the `select` helper on the provinceSpinner. My guess is that `select` both sets the position and calls the onItemSelectedListener directly, the same way the test calls `onItemSelected` by hand on the addresses spinner. I still need to check that helper. A Spinner also reports a changed selection to its listener on its own at its next layout. So the listener probably fires twice and the cities load twice. Two overlapping loads can race, and `waitFor(() -> cities.getCount() == 4)` might see a list that gets replaced afterward, before `select(cities, 1)` runs.

The fix is to call `setSelection(3)` on the spinner and let the widget tell its listener itself, which is the path a real user's choice takes. I'm leaving `select` in place for the city spinner, because nothing chained hangs off the city choice. I'll add a comment explaining why the province is handled differently. The test should still pin down that the city spinner reaches 4 entries after the province is chosen.